The cache management screens no longer build. The project is moving to a newer ButterKnife release, where the old field-binding annotation is gone and views are bound through a generated binding class that implements Unbinder. In the same effort, the download beans DownloadGroup and DownloadInfo have moved into the cache package, and the base activity BaseNotifyColorActivity has moved to a new package. CacheManageActivity and its sibling cache activities still point at the old annotation and the old locations. They need to compile against the new ones and keep the same views, tabs and download behaviour they have today.

CacheManageActivity binds its twelve views (title, the left and right top-bar controls, storage info, the two indicator images, the bottom button, the ViewPager and the SmartTabLayout) with butterknife's Bind annotation. It imports DownloadGroup from the old bean package, DownloadInfo from utils.downloader.domain, and BaseNotifyColorActivity from ui.base. All three types now live elsewhere, and the annotation no longer exists in the ButterKnife version we are moving to. As things stand, the file cannot compile.

I could keep a compatibility shim, such as a class left behind in the old package, or stay on the old ButterKnife. Both would split the codebase, because CacheClassifyActivity and CacheLiveActivity are being moved to BindView and to the cache.bean and uibase packages at the same time. So I will switch each annotation to BindView and repoint the imports at com.draremex.yijian.cache.bean and com.draremex.yijian.uibase. DownloadStatus, DownloadService and DownloadManager stay in utils.downloader, so their imports do not change. The fields stay public and keep their names and types, since BindView, like Bind, needs non-private fields it can assign.

The main edge case is at runtime. The CacheManageActivity_ViewBinding class uses findRequiredViewAsType for every field, so binding fails if the layout is missing any of these ids or declares it with an incompatible type. I am not changing any ids, but the layout still needs a look to confirm that tv_left_button, tv_button_bottom and pager_tab_indicator are all present. The other thing to check is the bind call in BaseNotifyColorActivity or wherever the activity binds. Under the newer API it returns an Unbinder that should be released on destroy, and any leftover ButterKnife.unbind call elsewhere needs updating. The fragments CacheDownloadedFragment and CacheDownloadingFragment probably need the same treatment if they use Bind.

For verification, a clean build of the module is the first thing to confirm. Beyond that, a test that launches CacheManageActivity should check that the binding does not throw, that every bound field is non-null after onCreate, that the two tabs "正在缓存" and "已缓存" show up in the pager indicator, and that the fields are nulled again once the unbinder runs.